Kotlin compiles with "no cast needed" warnings in several places, including the audio-stop calls in the base app fragment. In each case a type check already narrows the value. The redundant casts should go, so the build output is clean and the code reads plainly, with no change in behaviour.

In the base fragment, two branches sit inside `if (activity is AppActivity)`. One toggles the audio for an item. The other stops audio before a video screen opens. Both still call `(activity as AppActivity).stopAudioPlayer()`. The smart cast already applies, since the neighbouring calls `activity.isAudioPlay` and `activity.setupAudioPlayer(...)` compile without a cast. So the explicit cast is dead weight, and the compiler warns about it. Dropping it to `activity.stopAudioPlayer()` is enough. The same kind of cleanup applies elsewhere: the theme 4 fragment's `dataBinding` cast to `FragmentTheme4Binding`, and the service binder cast in the activity's `onServiceConnected`, where an `is AudioServiceBinder` check guards the call.

There is no logic change, so runtime behaviour stays the same. The only thing to confirm is that `activity` is a stable value here, a local or `val`, so the smart cast holds. If it were a mutable property, the compiler would refuse the bare call. A clean compile with no redundant-cast warnings is the real check. Beyond that, existing audio toggle and stop-before-video tests should still pass.